The view IDs in our activity layouts follow no common naming scheme. Toolbars are called toolBar in some screens and titleBar in others, and the rest are bare names like appLogo, channel or copyright that don't say what kind of view they are. That makes the binding code hard to scan and the IDs easy to mix up. We want every screen's views named by one type-prefixed convention, so the About screen and its siblings read the same way, with no change in behaviour.

In onCreate the About screen wires up its view binding. The toolbar's left button finishes with a transition, the logo handles click and long-click, the version gets "V2.9.7" appended, the channel label gets the build/channel string, and five rows (about, copyright, account, feedback, license) get their click handlers. The fields it uses come from the layout IDs: toolBar, appLogo, aboutVersion, channel and so on. Once the layout IDs move to the type-prefixed scheme, these generated properties change name too. The toolbar becomes customToolBar, matching the other activities, and the rest become ivAppLogo, tvAboutVersion, tvChannel, tvAboutApp, tvCopyright, tvAboutAccount, tvXyLayout and tvYsLayout. The code has to follow.

I'm only renaming references here. The append of the version, the channel format and the method references stay the same. I keep append rather than switching to a text assignment, since any text already in the layout should remain in front of the version. The activity_about layout XML needs the matching IDs, and so do the other activities' layouts that are being renamed at the same time. Anything else that looks these views up by ID, such as UI tests, probably needs a look as well. The compiler catches stale binding names, so the build is the main check. A UI test should confirm that the logo, the five rows and the back button still respond, and that the version and channel texts render as before.